In PhotoEnlargeActivity, the method that lays out and displays the large enlarged photo is named as if it sets a header image. That misleads anyone reading the screen's setup code. The name should describe what the method really does, which is showing the main image.

Right now onCreate attaches a PhotoEnlargeMessageClickListener to mainImage and then calls setHeaderImage(). That method's Javadoc says it sets up the large-image area, and its body starts by reading the display width and height through SgpUtility. This screen has no header. The method works on the main enlarged image, so the name points readers at the wrong part of the layout. I'll rename it to showMainImage, which fits the mainImage field it works with. The same kind of rename is being done in PhotoDetailActivity, where recycleView becomes layoutRowViews.

The method is private, so only its own class can call it. The one call site is the call in onCreate, so changing the declaration and that call is enough. I'll probably do a project-wide search for the old name anyway, in case a reflective or string reference exists. The body and the Javadoc stay as they are, so behavior doesn't change. A test has little to check beyond the enlarge screen still laying out and showing the image at the computed size after it is created.